The storage domain factory is moving from a getter function to a plain property, so the use cases that still call the old function need to follow. Setting a stored flag should behave as before: open the storage, write the value, and always close it afterwards.

SetStoredFlagUseCase reaches the storage domain three times through GeCoDomainFactory.getStorage(). The first access opens storage for the selected partner. The second, which runs even if opening failed, writes StorageBoolean.storageTrue or storageFalse with the expiration date. The third closes storage in a finally block, with its own try that logs to Timber. Since the factory now exposes storage as a property, each of these becomes GeCoDomainFactory.storage. ShouldShowHinweisUseCase and StoreDoNotShowHinweisAgainUseCase get the same swap, and other callers probably need it too.

I could hoist storage into one local, but I keep the three separate accesses so that any exception from the access itself stays inside the same try blocks as today. I still need to check whether the property returns one shared instance, as the old getter probably did. If not, open, set and close would act on different objects. A test should check that open, set and close reach the same storage, that close still runs when set throws, and that the failures are logged rather than rethrown.